The scanner's image filters no longer build against the newer BoofCV and ddogleg versions. Converting grayscale and planar images back into Android bitmaps needs an explicit colour order, and some helper calls changed their signatures. We want the filters and edge detection working again on the new library, and tests need to reach the filter listener that the cropper installs.

XImageFilter currently turns its results into bitmaps by calling ConvertBitmap.boofToBitmap with only the image, the reusable filtered bitmap and a null work buffer. That is true in getGrayBitmapImage for GrayU8 and in getBitmapFromBoof for Planar<GrayU8>. The upgraded BoofCV overload takes a ColorFormat first. I am passing ColorFormat.RGB, which probably matches the channel order the old overload assumed. That keeps output colours unchanged for planar images and makes no difference for single-band gray. ImageSegmentation has the same two helpers and gets the same edit. DetectQuadrilateral needs its own fixes: the null work buffer cast is now GrowQueue_I8 rather than byte[], and polygon vertexes go through grow().set() instead of add().

I am also adding a getter for zLabsFilterListener next to the existing setter. The new Robolectric cropper test drives load, rotate, filter and save, and it probably needs to check or wrap the listener the cropper sets. The test should confirm that a filtered bitmap keeps the drawn card's colours (the red band stays red and is not swapped with blue), which pins down the RGB choice.